Screens are switched by passing bare numeric message codes such as 1101, 1201, 1601 and 1701 to receiveMessage. These codes are hard to read and easy to get wrong. The senior/name-entry form and other callers should name the target screen instead. Behaviour must stay the same.

In seniorUI's command handling, both paths that finish name entry do the same things. They set iDefineState to END_DEFINE_NAME, put basicCanvas back on the display, and call receiveMessage(1101, 0, 0, "New Game"). A reader cannot tell from 1101 that this means the main menu. The same bare literals appear in MainMenuDraw, DialogueDraw and MapDraw. I am replacing them with named screen codes on BeginMidlet, so 1101 becomes MAIN_MENU, 1201 MAP_DRAW, 1601 BATTLE and 1701 GAME_MENU.

The names only help if each constant holds exactly the number it replaces. BeginMidlet has to declare them with those values, and receiveMessage's dispatch should probably compare against the same constants, not its own copies of the literals. I am leaving 1901 in MapDraw alone for now. A test should check that each constant equals its old number and that finishing name entry still opens the main menu with "New Game".